In the baby recipes list, deleting a dish shows "删除成功" and the server removes it, but the list keeps showing the deleted row until the page is reloaded by hand. After a successful delete, the recipes list should refresh on its own so it matches the server.

Right now ReciesViewmodle sends the delete request. In onHttpSuccess it only toasts: "删除成功" when getRet() is "0", otherwise the server's desc. Nothing tells RecipesFragment that its data is stale, so the RecyclerAdapter keeps the old FoodListBean rows. The view model has no handle on the fragment. The project already has EventBus and an EventMsg type in the library's receiver package, so I'll post an EventMsg carrying a new Constants.REFRESH_FOOT string. That avoids threading a callback through the binding. I'll post only when ret is "0", so a failed delete doesn't trigger a pointless reload.

On the fragment side, RecipesFragment registers with EventBus after setAdapter and unregisters in onDestroyView, so a dead view never receives events. Its @Subscribe handler calls onLoadingPage() when the message matches REFRESH_FOOT. The subscriber uses the default thread mode, and whether onLoadingPage is safe to call from the posting thread still needs a look. The existing delete test should also wait until the RecyclerView adapter's item count reaches 0, not just check the backend map, so the UI refresh is pinned down.